The challenge list row binder still extends the adapter base through its unclear short name and overrides its unclear methods (`w`, `B`, and the holder's `c()`). Other adapters, such as the comment adapter, already use the readable `BindingListAdapter` API. The row's binding views and the challenge status getters it reads have also been renamed elsewhere, so this binder no longer matches the code around it. It should follow the same readable adapter API and the current names. Each challenge row must still show its title, count, image and status text, and a tap anywhere on the row must still count as a click.

Right now `ChallengeItemBinder` extends `h.a.a.a.a<ChallengeData, ProgressOverlayBinding>` and overrides `w` to fill the row and `B` to wire the click. In `B` it calls `holder.c()` for the listener. It reads `tvChallengeStatus`, `tvChallengeName` and `tvSteps` from the binding. It compares the date status against `getStatusOngoing`, `getStatusUpcoming` and `getStatusPast` on `ChallengeData.Companion`. The comment adapter already extends `BindingListAdapter` with `onBindItem`/`onBindBinding`, and the contact adapter is moving the same way. So this binder is out of step. Where the binding and model members have been renamed, it probably no longer compiles.

I will move it to `BindingListAdapter` and override `onBindItem` and `onBindBinding`. The holder type becomes `BindingListAdapter.BindingViewHolder`, and I will take the listener from `getOnClickListener()`. The super call in `onBindBinding` stays, so the base class still does its own setup before the root listener is attached. I could keep the old short names and add aliases, but that would leave two ways of saying the same thing. The other adapters already override the readable methods directly, so I will do the same.

The binding fields now follow the names the generated `ProgressOverlayBinding` exposes. Status text goes to `tvMessage`, the title to `tvTitle`, and the count to `tvAction`. The status checks use `getKindFirst`, `getKindSecond` and `getKindThird` in the same order as before: first means "Ends in", second means "Starts in", third means the past string resource. I need to check that this order of the renamed companion getters really matches ongoing, upcoming and past. Otherwise every row would show the wrong label.

The behaviour must stay the same. The text starts as an empty string, so a status that matches none of the three branches clears any text left over on a recycled row. An empty image URL still shows the placeholder right away. The constructor still ignores its `layoutItem` argument and passes `R.layout.item_challenge`; I am leaving that alone here. A test should bind a model for each of the three statuses and check the prefix or the past string. It should also check that an unmatched status gives empty text, and that a tap on the root view reaches the holder's click listener.